When the search history is empty and a user runs their first query, the history section does not appear on the search page. Only the inner history list is refreshed. The section should show up as soon as the first history entry exists, without needing a reload.

Right now `addHistory` moves the query to the front of `historyItems` without duplicating it. It caps the list at `maxHotItems` by dropping the last entry, then calls only `historyAdapter.notifyDataSetChanged()`. That works while the history section is already on screen. But the outer `SearchPageAdapter` probably leaves the section out, or renders it differently, when `isHistoryEmpty()` is true. In that case the outer adapter never learns that the section should now exist, so going from empty to non-empty leaves the page stale.

I record `isHistoryEmpty()` before changing the list. The outer adapter is notified only when the list was empty beforehand. This avoids rebuilding the whole page on every search. A full outer notify on every call would be simpler but wasteful. A test should pin down three things: the first add makes the section visible; later adds, including re-adding a duplicate, refresh only the inner list; and the cap at `maxHotItems` still holds.